On the Profile screen, choosing "Change photo" and then the camera option while the device's shared storage is unmounted misbehaves. There is no file for the picture to go into, yet the app still tries to start the camera, and on newer Android versions this can crash the screen. When no file can be prepared, the camera should simply not be opened. That way a user with unavailable storage keeps a working profile screen instead of losing the app or taking a picture that can never be uploaded.

In ProfileFragment, launchCamera builds an ACTION_IMAGE_CAPTURE intent and calls createImageUri to get the output location. As the existing comment says, that call also sets photoPath, which onCameraCaptured later uploads. createImageUri can return null, probably when external storage is not mounted. Below API 24 the code then passes a null EXTRA_OUTPUT and still starts the camera, so the picture has nowhere defined to land. From API 24 it calls getPath() on the null result before wrapping the file in a FileProvider uri, and that throws, as the comment already warns.

My fix is to call createImageUri once, at the top of launchCamera, and return right away if it gives null. After that, both the pre-24 branch and the FileProvider branch use the same uri. I prefer this to guarding only the API 24 branch. Leaving the older path alone would still launch a capture with no output file and no fresh photoPath, so nothing could be uploaded afterwards. Calling createImageUri once also means photoPath and the uri handed to the camera always point to the same file. The add-photo screen probably launches the camera the same way, so its code needs a look; it already has a matching test.

The test installs a camera, grants the camera permission, signs in, opens Profile, sets the storage state to unmounted, taps "Change photo" and picks the first dialog item. It waits briefly for any work to settle. It then drains every started-for-result activity and asserts that none has the ACTION_IMAGE_CAPTURE action. This pins down that no capture is started at all, not just that the screen avoids a crash.